Transaction history entries no longer sort correctly, or fail to build, because the expired-status enum and the date-time type changed their API. getValue and compareWith are gone. The history list must still group entries by expired status and order them by departure time, reversing the order for status 0, as it did before.

The compareTo in ITransactionHistoryDomain reads each entry's expired status through getValue() on the enum and compares departure times with DateTime.compareWith. Those accessors have changed in other files, so this comparison no longer matches the types it uses. The least disruptive fix is to keep the ordering logic as it is. I take the numeric status from ordinal() and compare dates with compareTo, which is probably the standard comparison DateTime now offers. That swap depends on one assumption I still need to check: ordinal() only matches the old values if the enum constants are declared in the order their values used to follow. The "firstExpired == 0" branch depends on this. If the order differs, that branch would reverse the wrong group.

The null handling stays the same. A null argument still returns 1, and the date comparison only runs when both departure times are non-null. I should also check other callers of getValue() and compareWith for the same break. A test should pin down three things: entries with different statuses sort by status, entries with the same status sort by departure date, and the order is descending when the status ordinal is 0 and ascending otherwise.